ComposeHelpers and several neighbouring classes do their null checks through a local Intrinsics helper, with the parameter's label passed first and the value second. These checks should go through the standard Kotlin runtime class so they behave like every other Kotlin-compiled call site. A null argument or a null platform return should then fail at the check itself, with the correct parameter or expression named. The call sites need to agree with that class's signature. Otherwise a wrong ordering quietly checks the label string instead of the value.

Right now ComposeHelpers imports Intrinsics from H6, a package whose name tells me nothing about what it is. Every guard in the file passes the description first and the object second. Examples are checkNotNullParameter("onOpenSourceLicenses", supplier) in showOpenSourceLicenses and renderOpenSourceLicenses, checkNotNullParameter("<this>", context) in showToast, and checkNotNullExpressionValue("getString(...)", startDownloading). The same pattern runs through buildJvmName, relativeTo and hasNoValue. Other classes in the project do the same against app.util.Intrinsics. TaggedBase uses H6.Intrinsics through short methods named f and a.

I want a single runtime class, kotlin.jvm.internal.Intrinsics. That class takes the value first and the name second. So swapping the import is not enough. If I kept the current argument order, each guard would test the string literal, which is never null, and the real argument would become the label. A null supplier or context would then get past the guard and fail later, somewhere less obvious. In showToast that means a null from getString would reach ToastUtils.show unchecked. The import and the argument order have to change together, in every call in the file.

I could keep a project-local wrapper and fix its signature instead. That would leave several slightly different Intrinsics classes alive, and the odd ordering would stay wherever the wrapper is still used. Pointing straight at the standard class removes that layer. Readers also see the familiar (value, name) shape. In TaggedBase it means the cryptic f and a calls become checkNotNullParameter and areEqual. Whether H6.Intrinsics and app.util.Intrinsics can then be deleted depends on call sites I have not gone through yet. H6.Reflection is still imported next to them, so the H6 package as a whole stays.

I also need to keep behaviour in ComposeHelpers stable. The label strings stay exactly as they are: "<this>", "prefix", "classDescriptor", "internalName", "ROOT", and the long substring description in relativeTo. That way any failure names the same thing as before. buildJvmName checks internalName after either branch, so a null from the byClassId path or from TypeSignatures.mapType is caught before the concatenation. relativeTo guards FqName.ROOT through checkNotNullExpressionValue before returning it in the equal-names case. It checks the substring tail before building the new FqName. None of the surrounding logic changes. That includes the composer group keys in the two Compose helpers and the unused root local in relativeTo, which I leave alone here.

Across the project I need to update the DefinitionLambda factory cases and the SwitchLambda JSON parsing the same way. Both currently use app.util.Intrinsics. TaggedBase also needs changes, covering its text, clickable text, JSON encoder/decoder and TLS name helpers, plus the areEqual comparison on the remembered key hash. Any remaining file that imports either local Intrinsics class still needs a look. A search for their imports should find them, along with any leftover f( or a( calls on them.

For tests, I want to pin down that a null argument actually trips the guard. Calling hasNoValue(null), relativeTo(null, prefix), or showToast with a null context should throw a NullPointerException naming the expected parameter. A test should also confirm the guards don't throw on valid input. For example, relativeTo of a name against itself returns ROOT, and "a.b.c" relative to "a" gives "b.c". A reversed order would leave those passing while the null cases stayed silent, so the null cases are the ones that matter.